The ID verification screen for service subscriptions no longer matches the rest of the app. The argument key for the service name, and the confirm button bar in the layout, now go by clearer names elsewhere in the project, so this screen has to use them too. Otherwise it fails to build or passes the service name under a key the next screen never reads. The title must still reach the following screen, and the button bar must still sit clear of the system bars.

Right now `IdVerifyFragment` puts `titleText` into its bundle under `AppliedServiceFragment.titleKey` in two places. One is `handleSubmitSuccess`, where `serviceDesc` also goes in under `servicePlanKey`. The other is the `service_status == "0"` branch that opens `DigitalLifeDetailFragment3`. In `onViewCreated` it also takes `binding.llConfirm` as the `LinearLayout` for `applyInsetsMargins`. Across the project, names are being made descriptive: sibling fragments move to `AppliedServiceDetail`/`ServiceDetail` and read `DigitalLifeServiceFragment.itemKey`, `pendingPopBack` and `needsRefresh` as properties. So `AppliedServiceFragment` now exposes the service-name key as `serviceNameKey`, and the confirm bar's id becomes `confirm_layout`, which gives the binding field `confirmLayout`.

I'll point both bundle writes at `serviceNameKey` rather than adding an alias for `titleKey`. Keeping two constants for one key invites writer and reader to drift apart. I still need to check that `AppliedServiceFragment` and `DigitalLifeDetailFragment3` read the title through that same constant, and that the key's string value stays the same, as a rename probably keeps it. If either is wrong, the title comes through empty. The binding change only works if the layout id changes along with it. A test should confirm that the title appears on both destination screens after a successful submit and on the status-"0" path, and that the confirm bar still gets its inset margins.